In the reader's page-count calculation, the local flag that chooses between grouped and ungrouped pagination is named after a remote-config name feature, not after what it controls here. That makes the page math hard to follow. The flag should be named for page grouping so the intent is obvious, with pagination behaviour left exactly as it is.

In ReaderPresenter the boolean read from RemoteConfig.getInstance().isHsNameEnabled() is stored as isHansNameEnabled. Its only use in this block is choosing how totalPages is computed. When it is true, the count is full groups times PAGE_GROUP_SIZE plus the pages taken by the leftover lines, using linesPerGroup and linesPerPage. When it is false, the count is pageCount, which is ceil(listSize / linesPerPage). The nearby comment already explains the result as "grouping on" versus off, with the 9-versus-8 example. So the variable's name does not match the comment or its role.

I will rename the local to pageGroupsEnabled and leave the config call as it is. Renaming isHsNameEnabled itself would touch RemoteConfig and every other caller, and I don't know what else depends on it, so that probably needs a separate look. The ternary and the safePageIndex clamping for -1, -2 and out-of-range indices stay the same. Because nothing changes at runtime, a test only needs to show that totalPages still comes out at 9 with grouping on and 8 with it off, using the comment's example of 40 lines, 5 per page and 18 per group.